ExtendService, like the other leap services, keeps its observers in a plain HashSet. If an observer adds or removes itself, or another observer, while an On*Proc notification loop is running, iteration can break. Registration changes during delivery should work, and observers should be notified in a predictable order.

Right now ExtendService keeps `_observers` in a HashSet, and its own comment says notification order is not fixed. The On*Proc loops iterate that set directly. So if an observer unregisters itself inside a callback, or another thread adds one while a loop is running, the HashSet's fail-fast iterator can throw ConcurrentModificationException. That leaves the rest of the observers un-notified. One way out is to copy the set into a list before every loop, or to wrap each loop in a lock. But the callbacks are probably scattered across many methods, so that would be repetitive. It would also risk deadlock if an observer calls back into AddObserver.

A CopyOnWriteArraySet fixes this in one place. Iterators walk a snapshot, duplicate adds are still ignored, and order follows insertion. Writes cost a copy, which is fine for small observer sets. The same swap applies to LeapClientImpl, ProfileService and PackageService, and their comments need updating. I should check that any existing null checks still hold, and whether CopyOnWriteArraySet accepts null. A test should remove an observer from inside a callback and confirm every observer in the snapshot is still called without an exception.